The update popup in MainActivity fills its version, file-size and description fields through locals called vtext, ftext and ctext. Those names hide which view is which and make the popup setup hard to follow. Each should be named for the field it shows, and the popup should behave exactly as it does today.

When the update popup is set up, three TextViews are looked up in popWindow by R.id.tv_update_version, R.id.tv_update_size and R.id.tv_update_descript. They are stored in vtext, ftext and ctext, and each then gets its label plus version, size or des. The single letters are a weak link to what each view holds, and "c" for the description is unclear. I am renaming them to versionText, sizeText and descriptText so that each name matches its resource id.

This is purely a rename. The lookups, casts, label strings (including the leading tab and newline in the description) and the order of calls stay the same. The variables are local to this block, so nothing outside it should reference them, but I will check that no later line in the method still uses the old names. There is no behaviour to test. I only need to confirm that it compiles and that the popup still shows the same three texts.